The work-area activity carries a lot of small clutter. Throwaway locals are assigned once and then read right away: a path copied from coverimg before going into an intent, a stored type read into a variable just to compare it, a preferences string and a file listing stored only to be returned, a formatted date, and two z-order values in the layer sort. There is also a bare -1 for the album's result code. None of this changes behaviour, but it makes the class harder to read. Tidy these spots so the code says what it means, with exactly the same behaviour.

This activity builds intents for ShareImageActivity in two places: when a share URL already exists, and after an upload finishes and savezp() runs. Both times it copies coverimg into a local path1 and passes that as the "imagename" extra. The alias adds nothing. It is one more name to follow, and it suggests something happens to the value in between, which it does not. Passing coverimg straight in gives the same extra.

The same pattern shows up in other spots. When the stored model type is read through MySharedPreference.getType, either for usemodel or for modeldata.getId(), the result goes into an int b that is used only in the "> 0" test that sets type to 1 or 0. getshare stores the SharedPreferences string in str and returns it. getClips stores path.listFiles() in pics and returns it. The date for newworks is formatted into t and then assigned. In the bubble sort over the JSON layer array, wr_z is read into aa and bb only to compare them. In each case I can use the expression directly. The evaluation order stays the same, and nothing else reads those locals. In the sort, the two getInt calls still run once per comparison, left before right, so the swap logic and any JSONException behave exactly as they do now.

In onActivityResult the switch on resultCode has a case -1, and a comment explains that -1 means RESULT_OK. Writing case RESULT_OK states that directly, and the comment can drop the equivalence. RESULT_OK is a compile-time constant inherited from Activity, so it is still a legal case label. The other case, 1 from the music screen, stays a literal. It is the app's own code, and I don't want to invent a constant name for it in this pass.

I considered going further. The two intent-building blocks could share a helper, and the two type checks could become a single ternary. I am deliberately not doing either. A helper would touch the upload callback's structure, and the aim here is purely local cleanup with the smallest possible surface. The if/else that assigns type also keeps the existing explanatory comment in place. getClips can still return null when the folder is missing. That was true before and it stays true, and the comment next to it still explains it. I am not adding null handling here.

WorkAreaActivity has the same duplicated shapes: the path1 alias, the getClips and date temporaries, the -1 result code. It also has getClickTime and a raw 0xffffffff background colour that can become Color.WHITE. That class should get the same treatment at the same time, so the two activities don't drift apart. In that one I need to check that android.graphics.Color is imported.

There is no functional change, so a test should pin down that behaviour stays identical. Launching the share path should still deliver the same "imagename", "sharetitle", "sharetext" and "worksid" extras. A model whose stored type is positive should still get type 1 in the grid adapter, and one that is zero or negative should get 0. Choosing images from the album should still start composition through the RESULT_OK branch, and the music result should still take the 1 branch. The layer sort should still order the layers by ascending wr_z. A compile plus a quick manual run through these flows is probably enough.